The generated JSON mappers for the notice list items, such as DoctorGetnoticelist.NoticeListItem and its siblings, call the parser and generator through one-letter methods like c(), a(), b(), d(), m() and n(). You cannot tell from reading them which call reads a token, skips a subtree, reads an int or a long, or writes a field. That makes the mappers hard to review and easy to get wrong when someone edits them. Please make each call say what it does, so each reads as a standard streaming JSON call. Parsing and serialization must behave exactly as they do today.

Each NoticeListItem mapper follows the same pattern. In parse, if the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null, and the list parser keeps that null as an element. Otherwise it loops until END_OBJECT. On each pass it takes the field name, advances to the value, hands off to parseField, and skips any children left behind. parseField reads create_at, end_at, is_must_read and notification_type as ints, notice_id as a long, and title and url as strings with a null default. serialize writes the number fields every time. It writes title and url only when they are non-null, and it wraps everything in start and end object only when writeStartAndEnd is true.

The logic is fine. The trouble is that every step goes through a single-letter name. c() versus d(), or m() versus n(), tells a reader nothing. The difference between m() and n() matters here, because notice_id is the only long. Right now the only clue is a comment. On the generator side, a() stands for both the number-field writes and the string-field writes, so overload resolution hides the intent completely.

My plan is to call the parser and generator through their descriptive streaming API names and keep every control-flow decision unchanged. On the parser that means getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsString(null). On the generator it means writeStartObject, writeEndObject, writeNumberField and writeStringField. I considered two other options. Adding comments next to the short calls would leave the code as opaque as before. Replacing the generated mappers with a reflective mapper would change behavior in places that matter, like omitting null strings and returning null for non-object elements. Renaming the calls in place is the smallest change that makes the intent readable.

The mapping has to be exact, so I will check each case. a() with no argument is nextToken, and a((String) null) is getValueAsString with a null default. b() is skipChildren. The order in the loop matters: advance, read the name, advance again, parse the field, then skip. A nested value in an unknown field still has to be skipped, as it is now. noticeId is a long, so writeNumberField must resolve to the long overload, and getValueAsLong must keep values beyond the int range. The string-to-null default in getValueAsString still lets a JSON null overwrite the "" default, as today. I still need to confirm that the parser and generator types the project compiles against expose these names with the same signatures. I expect they do, but I have not checked.

The sibling mappers need the same treatment, and they share the identical pattern. Those are DoctorGetnoticelistfordoctor.NoticeListItem, DoctorAnswerindex.NoticeListItem and DoctorIndexlogin.NoticeListItem, plus probably other generated mappers across the project. I will do them together so the codebase does not mix the two styles.

A test should pin down behavior, not names. It should parse an object with every field and check the values, including a notice_id larger than an int can hold. It should check that an unknown key with a nested object or array is skipped cleanly and the next field still parses. It should check that a non-object element inside a list yields null. It should serialize an item with null title and url and confirm those keys are missing. Finally, it should round-trip an item and check that all fields are equal, with writeStartAndEnd both true and false.